The StartApp Robolectric harness launches the app with an empty package manager, so there are no installed launcher apps to choose from. That means the per-app VPN (split tunnel) screens cannot be exercised. I want to name a few fake apps when running it, see them listed in the app picker, and at the end see which apps the tunnel was set to include or exclude.

StartApp currently builds the app and a VpnTunnelService through Robolectric and binds the service. It then resolves the launch activity, runs the scripted steps, and prints the analytics events it logged. The shadow package manager knows only about our own package. Any screen that lists installed launcher apps therefore comes up empty, and the run gives no report of what split-tunnel state it ends in. I want the harness to take app names from a system property, `-Dapps=A,B`. I split the value on commas and drop blank entries, so an unset or empty property installs nothing. For each name I install a PackageInfo whose package name is "com.example." plus the lowercased label, with nonLocalizedLabel as the visible name. Each one also gets a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent. That is probably how the app enumerates candidates, though I should check that it queries launcher intents and not installed packages. I give the activityInfo its own applicationInfo so the label loads. All of this has to happen before the activity launches so the picker sees the apps.

At the end of the run I print VpnTunnelService.allowByDefault and splitApps next to the analytics dump. Reading those static fields is simpler than inspecting the VpnService.Builder. A run with apps supplied should show the labels in the picker, and toggling one should show up in splitApps.